When a logged-out user taps the free consultation button on the doctor appointment detail screen, the login check is split between a helper and the click handler and tests the login state twice. The check should be a single clear step: logged-out users go to login and stop there.

Right now the free_consult_Button case calls islogin(), which checks app.isUserLogin() and calls goLoginAct(getActivity()) if the user is logged out. Its trailing return only leaves islogin() itself, not the click handler. So the handler tests app.isUserLogin() again and returns on its own. The behaviour is correct, but the helper looks like a guard when it can't be one. The login state is read twice, and the navigation and the early exit sit in different places.

I'll inline it. Inside the existing `if (!app.isUserLogin())` in the case, call goLoginAct(getActivity()) and then return, and delete islogin(). Making the helper return a boolean would also work, but it has only this one caller, so a private method adds nothing. It probably has no other callers; I'll confirm that before deleting it. A test should check that tapping the button while logged out opens login exactly once and runs none of the department, doctor or time checks, and that a logged-in user reaches those checks.